Several Robolectric activity tests (work publishing, sharing, the work list, withdrawing) each carry their own copy of the same setup and helpers. Each creates and stops the driver in @Before/@After, goes through permissions, launch and waiting for the home screen, logs in by hand through UserRepository and TokenManager, copies picture resources into Media objects, and searches the view tree for a RecyclerView. The copies are drifting apart. Fixing one means fixing all of them, and every new test adds another copy. I want these tests to share one setup and one set of helpers, so each test file holds only the steps of its scenario.

In WorkPublishTest, setUp builds a fresh AppDriver and tearDown calls driver.stop(). The make helper calls driver.grantPermissions(), driver.launch() and runUntilShown(HomeActivity.class, 15000), then logIn(home, mobile). logIn builds a User with a fixed password of abc123 and a Login with the device info. It calls UserRepository.putLogin, sets the current user in onSuccess, and then polls until TokenManager reports a login, for up to 5000 ms. The pictures helper copies each resource from /replacement/media/ into the app's files dir and wraps it as a pic-type Media. A static recycler(View) walks the tree depth-first for the first RecyclerView. WorkListActivityTest has the same recycler and logIn. WorkShareTest copies red.png inline and wraps it in a Media. WorkWithdrawTest has the same @Before/@After pair.

The problem is copy-paste across these test classes, not a bug in any one of them. Each new scenario picks up a copy of the harness, and when one copy changes the others fall behind.

For the lifecycle I'll make AppDriver a JUnit rule. Each test then declares it as a public final field annotated @Rule, and it stops itself after the test even when the test fails. I prefer this to a shared abstract base class. A base class would make these tests inherit from one parent only to get a field. A rule keeps each test class independent, and the driver already owns start and stop. AppDriver also gets the steps that need its state: launchToHome() covers permissions, launch and waiting for HomeActivity, and logIn(mobile) holds the login and the wait for TokenManager. The view search turns into a generic static AppDriver.find(view, Class), so it can find types other than RecyclerView. The picture copying doesn't touch the driver's activities, so I'll put it in a separate TestDevice.pictures(String...) that returns the ArrayList<Media> IntentUtil.go2Work expects. I need to confirm that TestDevice can get the application context without driver.app, probably from the Robolectric runtime environment. It must also read from the same /replacement/media/ resource path.

The timeouts need care. The old code waited up to 15000 ms for HomeActivity and 5000 ms for the login, and launchToHome and logIn should keep those limits so slow server starts don't start failing. logIn no longer takes an Activity. The repository call used the activity as its context, so I have to check that putLogin works with whatever context the driver supplies, probably its current activity or the application. The old recycler returned null when nothing matched. find should do the same, or fail with a clearer message, and callers that dereference the result right away will raise an error either way. WorkShareTest used inline copying and its own tap helper with MotionEvent. Those move to the shared helpers too, and WorkShareTest's single-cover case becomes TestDevice.pictures("red.png").

Afterwards the four classes drop their now-unused imports: Activity, Context, View/ViewGroup where unused, the login entity and repository classes, TokenManager, BaseApplication, Media, java.io and java.nio.file, ArrayList, and Before/After. WorkPublishTest keeps its own get(path) helper for reading the server, since it's used only there. The test bodies stay unchanged apart from the calls to the new helpers.

For verification, the refactored tests are their own check. Each should still pass with the same assertions: the draft id matching, the "已发布宝贝" header, the "两张图" title appearing, the two-step delete, the free share count. I also want to check that a failing test still shuts the driver down before the next one runs, because that is what the rule promises.